Security events built on several threads at once sometimes get a wrong or garbled creationTime in their XML, and parsing can fail at random. The shared XML date conversion should give correct GMT timestamps when it is called concurrently, because audit records must carry the right times.

The class XMLGMTDateConverter keeps one static SimpleDateFormat, xmlDateFormater, set up once in a static block with the pattern and GMT zone. Both datetimeToXMLString and datetimeXMLStringToDate use it with no coordination. SimpleDateFormat keeps mutable state, an internal Calendar, while it formats or parses, so two threads can corrupt each other's results. I could give each call its own formatter, or move to a thread-local or an immutable formatter. But the field is protected and static, so other code may read or share it. Making both static methods synchronized keeps that field and its setup as they are and serializes every use within this class. The cost is contention, which is probably fine for event building. I will also note the reason in the field's comment.

Code outside this class that touches xmlDateFormater directly would not be covered by this lock, and that still needs a look. The test should build events on several threads, each with known creation dates spread far apart, and check that every XML contains the creationTime formatted by a fresh GMT formatter for each event. Any failure caught in a worker thread should be passed back to the test thread.